Order filter settings chosen per store, and the remote-localization mapping of regions to countries, are not kept in the settings Realm database. So they cannot be reliably saved and read back between sessions. These entities need to be part of the settings storage so the data persists.

SettingsSchema is an object that lists the Realm entity classes making up the settings database. Today that list covers store, user account and custom survey banner entities, among others. It does not include the filter-orders settings entities or the region-to-country entity, which other parts of the project probably define now. Realm Kotlin only manages classes declared in the schema a realm is opened with. Writing or querying an undeclared type would fail at runtime, so the persistence code can't work until these classes are registered here.

I am appending ZalreToCountryEntity, FilterStoreOrdersSettingsEntity and FilterOrdersSettingsEntity to the class list and importing them. I'm registering the nested FilterOrdersSettingsEntity too, because Realm needs embedded or linked types declared alongside their parent. Changing the schema of an existing database may require a schema version bump or a migration rule. Whether the realm configuration handles that still needs a look. A test should open the settings realm and do a round-trip write and read for each new entity.